In TXTUtil, two methods store the result of checking whether a student's personInfo txt exists in OSS in a variable named "foo". The name says nothing. Readers have to work out what the flag means before they can follow the create-if-missing logic. The variable should have a name that states what it holds.

In TXTUtil, two places call ossClient.doesObjectExist on the bucket for "personInfo/" plus the student id plus ".txt" and keep the result in a boolean called foo. If foo is false, they call createTxt(map). The first place sits inside a try block with a comment noting that a missing txt gets created. The second uses userInfo.getStudentid() before looping over the class message JSON array. The logic is fine. Only the name hides its meaning.

I'll rename foo to txtExists in both places and keep the negated check, so "if not txtExists, create it" reads naturally. I'm not pulling the existence check into a shared helper. The two call sites build the key from different sources, and this is only meant as a naming cleanup. The variable is local, so nothing outside these methods changes, and behaviour stays the same. No new test is needed beyond the existing ones still passing.